The date/time view model is hard to read and maintain because it calls its dependencies through short, unclear package and method names: live data comes from `j.q`, Kotlin helpers from `o.r.*`, logging from `g.l.a.a.b.c.c`, and calls look like `j(...)`, `k(...)`, `e(...)` and `a(...)`. Nobody can tell at a glance which LiveData calls post and which set, or what the parameter checks do. This class should use the standard AndroidX lifecycle, Kotlin runtime and project logging APIs under their real names. Its behaviour must not change, and it should stay consistent with the neighbouring view models and fragments that are being moved to the same APIs.

Today `DateTimeViewModel` holds four `MutableLiveData` fields, a lazily built `Calendar`, a logger of type `c.b` created through `c.e(...)`, and a `BroadcastReceiver` that calls `updateTimes()` when the intent action matches one of two values. Every one of those pieces goes through an unclear name. `calendarLiveData.k(instance)` inside the lazy provider and the `.j(...)` calls in `updateTimes()` are different operations, but nothing in the names says which is which. The same is true of `Intrinsics.e` and `Intrinsics.a` in the receiver. The class extends `a` and implements `Refreshable`, and I leave both alone.

What I need is a mechanical mapping onto real APIs that keeps behaviour the same. From how they are used, `k` is the off-thread `postValue` and `j` is the main-thread `setValue`. Parameter checks become `checkNotNullParameter`, the action comparison becomes `areEqual`, and `Lazy`, `Function0` and `Lambda` come from `kotlin` and `kotlin.jvm.*`. The logger becomes `Logger.Printer`, obtained through `Logger.tag(...)`, and I keep the same tag argument, which I don't try to read. The nearby fragments and `ReportViewModel` are moving the same way (`androidx.lifecycle`, `kotlin.jvm.internal.Intrinsics`, `app.logging.Logger`), so this file should match them rather than adopt some other wrapper.

I considered switching everything to `setValue`, or everything to `postValue`, for simplicity, and I reject it. The lazy `CalendarProvider` can be called from wherever `getCalendar()` is first used, possibly off the main thread, so it has to keep posting. `updateTimes()` runs from `onReceive`, which probably arrives on the main thread, so `setValue` stays correct there and delivers values at once. Swapping the two would either crash off-main or add a delay to observers. The local `CalendarProvider` also gets a typed `Lambda<Calendar>` with `invoke()` returning `Calendar`, so the generic `Function0<Calendar>` contract lines up without relying on a raw `Object` return.

There are edge cases to preserve. On first access the lazy calendar both posts and returns the instance, and `updateTimes()` then sets it again, so a quick observer may see two emissions; that should stay as it is. The receiver must still react only to the two matching actions, and the obscured string arguments stay exactly where they are. `j.v.m_2` and `g.g.d.a.a.a` remain in use, and `CoroutineUtils` is already imported. Whether `Logger.tag` and `Logger.Printer` have the shape this class expects, and whether the base class `a` still compiles against `androidx.lifecycle`, still needs a look across the other migrating files.

A test should pin down behaviour, not names. After `updateTimes()`, `calendarLiveData`, `dateText`, `timeText` and `dayText` should hold values, and the three texts should be formatted with `formats.dateFormat`, `timeFormat` and `weekdayFormat` from the same calendar. The receiver should trigger an update for its two actions and ignore others. First access to the lazy calendar should post it to `calendarLiveData`.